In the route header, both WeChat share buttons build the promotion page link from the app's API base address. So the link people receive depends on whichever server the API client is configured for. Shared links should always open the promotion page at its fixed public address.

Right now each of the two click handlers in XianluViewHeader creates a WXWebpageObject. It sets webpageUrl to ApiClient.BASE_URL followed by "/app/tuiguang.html", then wraps it in a WXMediaMessage with the same title and description. The link a recipient opens is tied to the API base. If that base is changed, for example to point the app at another backend, the shared link moves with it. That is wrong for something sent outside the app. I'm replacing the base-derived prefix with a fixed absolute address for the same "/app/tuiguang.html" path. The other share and QR-code screens are getting the same treatment, each with a fixed host, though two of them share the same one.

Both handlers carry an identical copy of the expression, so I change both to the same literal to keep the two share targets consistent. The message title and description stay as they are. Once both uses are gone, I need to check whether anything else in this class still uses ApiClient, and drop the import if nothing does. A test should pin that each handler produces a webpageUrl with the fixed host and the "/app/tuiguang.html" path, whatever BASE_URL is set to.